The user screen comes up blank: in UserActivity's onCreate, nothing sets the activity's content view, so fragments such as the login screens have no layout to live in. Separately, the Taiwan login screen now lives in a different package than the one imported. The activity should show its layout and build again.

Right now onCreate in UserActivity calls super.onCreate and then goes straight to registering an OnBackPressedCallback. It never inflates R.layout.activity_user. NewBaseActivity probably does not set a layout on its own, and no other part of onCreate appears to do it either. So the activity has no view hierarchy, and any fragment transaction that targets a container in that layout has nowhere to go. The fix I choose is to call setContentView(R.layout.activity_user) right after super.onCreate, before the back-press callback and any fragment setup. That order keeps the container available for whatever comes next. Before settling on this, I need to confirm that the base class does not already inflate a layout, because a second inflation would replace the first.

The LoginTwFragment import also has to follow its move from the china.tw package to ui.user.login.tw. That move is part of the wider package change, and other references to the old location probably need updating too. For testing, a simple launch check of UserActivity should confirm that the layout is inflated. The same check should confirm that the initial fragment, including the Taiwan login flow, actually appears on screen.